In the teacher's send-message screen, the class and section spinners can send the wrong id. If the server returns a class or section whose name is null, it is left out of the list shown to the user, but its id is still kept. Every later choice then maps to the wrong class or section. Each shown entry should always send its own id.

The class observer in TeacherSendMessageActivity appends each class_id to arrayClassId unconditionally. It appends class_name to arrayClassName only when the name is non-null. The section observer treats arraySectionId and arraySectionName the same way. The spinners display the name lists, and onItemSelected looks up the id with get(position) on the id list. So one null name shifts every id after it by one, and the id list can also be longer than the name list. The existing comment in the class listener already admits that the lists stay aligned only while every name is non-null.

One alternative is to show a placeholder label for a null name, but a class with no name is not a useful choice. I'll move the id append inside the same non-null check as the name, so each pair goes in together or not at all. I'll also reword the comment to state the alignment as a fact. The same pattern has to be fixed in the other screens that build these paired lists, including the attendance, result and answer-sheet screens. A test should feed a list with a null name in the middle and check that selecting each later position returns the id of that shown entry.